The password field's gravity flip for Arabic no longer fires reliably. The check reads a language value that does not match the language the app actually shows. When Arabic is active, typed text should align to the end and the empty hint should align to the start, so the field looks right in right-to-left layouts.

Right now afterTextChanged in SearchTextWatcher switches passwordInput between two input types depending on whether the text is empty. When the helper's getLanguage() equals "عربي", ignoring case, it also sets gravity: Gravity.END with CENTER_VERTICAL when there is text, and Gravity.START with CENTER_VERTICAL when the field is empty. The layout decisions elsewhere, such as GridSpacingItemDecoration, HomeFragment's tab rotation and LiveChannelsFragment's title choice, are moving to getShowLanguage(). So the accessor that means "the language the UI is displayed in" is probably getShowLanguage(). If this watcher keeps reading getLanguage(), the password field could disagree with the rest of the screen.

I'll swap both calls to getShowLanguage() and keep the comparison string, the equalsIgnoreCase check and the input-type values as they are. I won't add local caching, because the branch needs to reflect the current setting on each keystroke. I still need to check whether getShowLanguage() can return null before calling equalsIgnoreCase on it. A test should set the displayed language to Arabic, type text and then clear it, and assert END gravity and then START gravity. With a non-Arabic language, gravity should stay untouched.